The comment in TpHosaMessageHeaderFieldHelper's type-building code says the sender branch matches "case 2" in read. That ties the comment to a numeric case value instead of the named sender branch. The comment should name the branch by role so it stays correct if enum ordinals or case ordering change.

The type builder in TpHosaMessageHeaderFieldHelper inserts P_HOSA_MESSAGE_SENDER as a discriminator label and builds the member type as a string TypeCode aliased as TpString. The comment above it explains that Sender is a single address, unlike From, ReplyTo, To, Cc and Bcc. It also points the reader to "case 2" in read. That number is fragile. The switch in read probably dispatches on the discriminator's value, and a reader hunting for the branch should look for the sender label, not count positions. Sibling helpers such as TpLoadStatisticInfoHelper, TpUIInfoHelper and TpUIVariableInfoHelper are getting the same wording shift, from case numbers to case labels or named cases.

I will reword only the comment so it refers to "the sender case" while keeping the point about TpHosaEmailAddressHelper versus the list helper. No code behaviour changes, so no test is needed. I should still check that read really uses TpHosaEmailAddressHelper for the sender branch, so the comment stays true.